When a match list's feed fails to load (an IOException while connecting or reading), the screen waits forever because the parser's listener is never told that loading ended. A failed load should end the wait the way a parse's end does: an empty list.

Right now DataLoaderThread.run opens the URL and hands the stream to listener.parse. In the IOException catch it does nothing, so when the connection or read fails no callback reaches the listener. The screen behind it keeps waiting, and the user sees no list at all. A missing or unreachable feed should look like a feed that parsed with no matches. So in the catch I'll call what the parser's own end would call: listener.listener.finish() when playandbat is set, otherwise listener.listener.reset(). Using the parser's mode keeps the two kinds of list consistent. A generic error callback would need every listener to learn a new method.

This means the thread reads playandbat, and in MatchParser2 that field is private, so it has to become package-visible. The sibling fetch threads have the same silent catch. MatchFetchThread should branch the same way. HttpFetchThread should report an empty scorecard with no innings. The connection still closes in finally. A test should point the server URL at a missing path, open each match list, and check that a single (empty) list appears. It should also check that a scorecard still gets its commands.